The hockey incident holder builds the "home:away" score text through a string helper in app.util. That helper's score method is being consolidated into the shared text.StringUtils utility. The holder should format the score from the shared utility without any change to what users see.

Today HockeyIncidentHolder imports StringUtils from app.util. In the fallback branch, when incidentInterface.mainScore has exactly two entries, it calls mainScoreAt for index 0 and index 1 and joins the results with a colon. Otherwise it yields null. The StringUtils helpers across the project are being split up. Font helpers move to FontWrapper.setFontCustomBold, dimension helpers to DimensionUtils.dpToPx, and string joins and score lookups to text.StringUtils, where the methods are concat and scoreAt. So I switch the import to text.StringUtils and call scoreAt instead of mainScoreAt.

I assume scoreAt takes the same interface and index and returns the same value. That needs a check in the shared utility, especially for a null or short score list. The size check on mainScore and the null branch stay as they are. Other holders that still import app.util.StringUtils need the same update. A test should check that a two-entry score renders as "a:b" and that any other size gives null.